The view binding classes resolve some child views through R.ViewIds constants and others through R.id. The lookups in ItemFormCardBinding and its sibling bindings (checkbox, audio, calendar, notification, tenant, page and others) should all use the standard R.id resource ids. That keeps id resolution consistent, and a failed lookup still names the view that was missing.

In ItemFormCardBinding.bind, iv_arrow is looked up with R.id while llItem, rlHeader and rvCardItem use R.ViewIds. The comment above the missingId block even calls out that lookups mix the two sources. Each lookup stores the constant in id before calling ViewBindings.findChildViewById, so the exception path reports whatever id held. It is probably safest to treat R.id as the canonical source. I need to confirm that R.id really defines llItem, rlHeader and rvCardItem, and that no other code still relies on R.ViewIds. A shim that maps R.ViewIds onto R.id would only hide the inconsistency, so I'll switch each lookup to R.id directly.

The comment has to change too, since it should no longer describe mixed sources. It should keep the point that each lookup sets id first. The same switch applies across the other bindings, including ItemPageBinding, which passes the constant directly instead of through id. A test should pin down two things. First, each binding resolves all its views on a complete layout. Second, when a view is removed, the exception names that view's R.id.